The hourly report computation does not compile, or at least cannot surface failures properly. Loading rules or parsing day data can fail on bad dates or malformed JSON. Those failures should reach callers of the hourly report so they can handle them, instead of being hidden or blocking the build.

computeHourlyReport builds a RuleLoader from context and calls getHourlyRules(dayStamp). It then calls loadDayDetails(dayStamp, lastOperateTime). Probably one of these declares or throws checked exceptions, a ParseException from parsing the day stamp and a JSONException from reading rule data. Because the method neither catches them nor declares them, it won't compile. I could wrap the body in a try/catch and return an empty list. That would quietly give an empty report that looks the same as a day with no usage. Declaring throws ParseException, JSONException lets callers tell the difference.

I need the org.json.JSONException and java.text.ParseException imports. Every caller of computeHourlyReport must now catch these exceptions or declare them, and I still need to check each call site. A test should pass a malformed dayStamp and check that ParseException reaches the caller. It should also check that bad rule JSON raises JSONException rather than returning an empty list.